Drive folder listings mix folders in among files. Whatever sort mode is chosen (name ascending or descending, oldest or newest first), folders should come before files, so that browsing a drive's folders is easy. The view model's folder loading should also report errors back to the caller, not just listings.

Today sortComparator in DriveFileViewModel switches on sortMode: 1 sorts by name descending, 2 oldest first, 3 newest first, and anything else by name ascending. It never looks at whether an entry is a folder. Now that DriveFolderFile carries an isFolder flag, and the AList listing sets it from the item's type, the comparator can group entries by it. I put a check at the top of compare so that entries that differ in isFolder are ordered folder first, before the sortMode switch is reached. That keeps each mode's existing ordering within folders and within files, and it saves repeating the same check in every case. Sorting folders into a separate list would also work, but every caller would then have to do it. The comment describing the comparator needs the folder rule added.

The nameless ".." entry that handleResponse adds when below the top probably has isFolder false and sits ahead of the sorted entries. I still need to check whether it is added before or after the sort runs. If it goes through the comparator, it would end up among the files. loadFolder's parameter becomes DriveActivity.LoadListener, because the empty LoadCallback interface goes away and LoadListener adds onError. A test should confirm that listings show folders first under each sort mode.